The car API interface, and the other service interfaces beside it, declare every call as returning `e_2` imported from `io.reactivex`. That name is unclear, and it is not the RxJava `Observable` type that callers chain `subscribeOn`, `observeOn`, `compose` and `subscribe` on. Several method names also differ from what callers use, such as `getOrderList` in the order screen. Callers cannot be written cleanly against these interfaces as they stand. Every call should return a standard `Observable` under the name callers use. Endpoints, HTTP methods and field names must not change.

Today each method in `CarApi` returns `e_2<...>`, imported from `io.reactivex`. It is unclear what that type is. Callers treat it as an RxJava stream, but in the order screen they chain it through single-letter methods (`.b(Schedulers.b())`, `.a(...)`). That code is unreadable and does not match the usual RxJava 2 API. The method names are also inconsistent with callers. The order screen calls `getOrderList`, while `OrderApi` declares `listOrders`. The car calls probably have the same mismatch. Since I'm replacing the return type anyway, I want the names to line up with callers too.

In `CarApi` I'll make every method return `Observable<...>`, keeping the generic payloads exactly as they are. The renames are `listCars` → `getCarList`, `modifyMediaNo` → `editCar`, `confirmCar` → `validateCar`, `addMediaNo` → `addCar`, `moveSms` → `requestMoveCar` and `setDefault` → `setDefaultCar`. `queryPeccancy` and `deleteCar` keep their names.

The annotations don't change at all: `@FormUrlEncoded`, `@POST` paths, `@DELETE("car/{yun_user_media_no_id}")`, and every `@Field`/`@Path` name. So what goes over the wire is the same; only the Java surface moves. I'll leave the parameter names (`user_media_no_id`, `media_no`) alone as well. Changing them would add noise and gain nothing.

I could have kept the old method names and only swapped the type, but that leaves callers and interfaces out of step. Adding an adapter around `e_2` would keep a type nobody can read. The same import and type swap has to happen in `OrderApi`, `RentApi`, `ParkApi`, `UserApi` and `WeatherApi`, with their renames. Javadoc that names a method must follow the rename: `RentApi` mentions `cancelRentApply`, and `UserApi` mentions `getUpdateAndAd`. Callers like `OrderActivity` move to `subscribeOn(Schedulers.io())`, `observeOn`, `compose(bindToLifecycle())` and a typed `subscribe`. In the order screen, the observer's callback changes from `onSuccess(Object)` to `onData` with a typed argument. That needs `BaseResultObserver` to be generic and to offer `onData`, which still needs a look. I also need to check which service accessor the order screen uses, since it calls `getCarService()` for `getOrderList`. Every other caller of the old names has to be found and updated.

For tests, I want the project to compile with no remaining reference to `e_2`. For each car call, a request built from the Retrofit interface should keep the same method, relative path and form field names as before. That matters most for the DELETE call, which puts the id in the path and sends no body.